PermissionState, and similar model classes, build their snapshot state through project-local helpers and declare fields with the concrete ParcelableSnapshotMutableState type. The code should rely on the standard Compose runtime and Kotlin library APIs directly and expose state through the MutableState interface, so it is readable and does not depend on those helpers.

Right now the constructor stores the READ_CONTACTS status from checkPermission() by calling ComposeStateHelper.mutableStateOf with EmptyComposerValue.INSTANCE as the policy. The field is typed as ParcelableSnapshotMutableState, and the null checks come from checks.Intrinsics. Because of these helper names it is hard to tell what the state's equality policy is, and the field type ties callers to one implementation class. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is probably what EmptyComposerValue stands for. I will type the field as MutableState and import kotlin.jvm.internal.Intrinsics. The ComposeStateHelper and EmptyComposerValue imports then go away.

The same rewrite applies to SelectableItem, TitledToggle, FlowStateHolder and DrawablePainter, so the codebase stays consistent. Any caller that reads these fields as ParcelableSnapshotMutableState still needs a look, because the type gets wider. Behavior should stay the same: state still holds the value that checkPermission() returns at construction, and nothing in the class writes it again. A test should check that state.getValue() equals the permission check result right after construction. It should also check that writing an equal value does not count as a change under structural equality.